The network helpers that emit Loading and then a result catch every exception around their final emit. When a downstream collector throws while handling Success, the helper catches that and emits a second Error into the same flow. Each call should produce exactly one result, and collector failures should propagate unchanged.

In shareContractOnMail, Loading is emitted first. Then a single try block holds both the service call and the emit of Success or Error. The catch for Exception turns anything thrown into an Error emission. That includes exceptions that come back out of `emit` from the downstream collector. So a collector that fails on Success gets a second, Error emission in the same flow, which probably trips the flow exception-transparency check. It also breaks the "exactly one Success or Error" promise in the comment at the top of the function. I'll make the try/catch an expression that only computes a `Resource<BaseApiResponse>`, then emit it once after the block. Wrapping just the emit in its own try would keep the same shape and is harder to read. The same pattern appears in the logout, FAQ, inquiry, survey, reset-password, forgot-password, property-list and property-profile helpers, so I'll convert them all the same way.

Things that stay the same: a null locale still fails its `!!` inside the try, so it still ends as an Error. A missing response or a non-200 status still gives Error. Logout still clears the session only on a 200 status. A test should give the helper a collector that throws on Success. It should then check that the exception reaches the caller and that only Loading and Success were ever emitted.